The code has collected throwaway variables: temporaries that only get copied into another local, date strings that are computed and never read, leftover names like "noww", and needless toString calls. They make the code harder to read and trigger lint warnings. The code should say the same thing more directly without any change in behaviour.

In MainActivity's storage-change prompt, a mutable local `s` gets "SD Card" or "Device" depending on whether the stored value is "internal". Its value is then copied into a final `storageToChange` because the anonymous click listener needs an effectively final capture. The message text still reads `s`. I'll declare `storageToChange` as final with no initialiser and assign it once in each branch of the if/else. Java's definite-assignment rules accept that, so the copy can go, and both the dialog message and the listener refer to the same name.

The same cleanup covers the other files. I'm dropping unused DateFormat strings and imports, inlining single-use temporaries, removing redundant `toString()` on a String, and making `totalCount` final so it no longer needs an extra copy. Nothing should behave differently. The dialog text and the chosen storage label must stay exactly as they are, and a simple check of the prompt message for both storage states would pin that down.